The vehicle list result handler falls back to a project-local empty-list singleton when the split of selected ids yields nothing. We want it to use Kotlin's standard empty list, so this code stops depending on that custom class. Selection behaviour must not change.

In VehicleListResultHandler, when the split is empty or every part is empty, the code assigns collection to EmptyList.INSTANCE from the local collections package. That result is turned into a String array with toArray(new String[0]) and then into selectedIds through CollectionUtils.asList. Depending on a hand-rolled EmptyList singleton is the problem. Kotlin's stdlib already provides one through CollectionsKt.emptyList(). This points toward removing that class. So I'm switching the import to kotlin.collections.CollectionsKt and calling emptyList() at that spot. ListUtils from the same package stays, so I'm not touching that import.

The only real risk is whether toArray on the stdlib empty list returns a zero-length String[] the way the local one presumably did. It should, because it is a standard java.util.List. A test should push an input whose split leaves nothing, or only empty parts, through the handler. It should assert that selectedIds ends up empty and nothing throws. I also need to look for any other callers of the local EmptyList before that class can be dropped.